The helpers in the ads package behind our toast and string-decoding calls carry single-letter names (`q.f`, `j.c`), so call sites like the teenager password reconfirm screen are hard to read. Give them descriptive names across the screens that use them, with no change in behaviour.

When the reentered password does not match, this activity reads R.string.tip_13. If the string is non-null it passes it with the salt "lf" to `j.c`, otherwise it uses an empty string, and it hands the result to `q.f`. Nothing in the names says what either call does. The same pattern repeats across the privacy, safe-password, comment and login screens, some of which also use `q.d` with an activity. Those screens reach the helpers through different import paths, either the ads package or the s6 package, so the cleanest option is to give them readable names and update every caller. Wrapping them locally in each activity would leave the cryptic names in place.

Here I swap the two imports for `StringCodec` and `ToastHelper` and call `ToastHelper.showGlobalSuccessToast` with `StringCodec.decodeWithSalt(string, "lf")`. The null fallback to "" and the `EventBus` post on success stay exactly as they are. "Success" in the new name sounds odd for an error tip. That naming is a separate question, but it still needs a look. Every other caller of `j` and `q` needs the same update, or the build breaks. A test should confirm that a mismatch still shows the decoded tip_13 text and posts no event.